Each call to NeuQuant's getBufferedImage currently returns the same cached image. A caller that draws on or changes that image also changes what every later caller gets. Each call should instead return its own independent indexed-colour image with the same palette and pixels. That way, results of a colour reduction can be edited or stored without spoiling one another.

At present NeuQuant keeps a private BufferedImage field called result. The first call to getBufferedImage builds an indexed image: it fills the red, green and blue palette arrays from palette, adds one more entry when hasTransparency is set, makes an IndexColorModel, maps every pixel to an index and writes the indices into the raster. It then stores that image in the field, and every later call returns the same object. BufferedImage is mutable, so anyone who paints into it or edits its raster changes the image all other holders see. Returning a copy of the cached image would work, but it keeps extra state and adds copying code. Rebuilding the image each time is simpler, because palette, width, height and the colour model inputs already live in fields. I will drop the field and the early return, and make result a local variable. The cost is redoing the index mapping on each call. That seems acceptable, but callers that call it in a loop probably deserve a look.

While here, I'll import java.util.Iterator rather than writing the full name in the distinct-colour loop. A test should call getBufferedImage twice and check three things: the two images are different instances, they share the same size and pixel values, and changing a pixel in one leaves the other unchanged. It should also cover the transparent case.